The set-meal total in the single-detail screen is summed into a local variable named `amonunt`, a misspelling that makes the code harder to read and search. Rename it to a plain, correctly spelled name so the total calculation reads clearly, with no change to behaviour.

The method loops over `data.getGroupSingleJSONArray()`, adds `Float.valueOf(bean.getSinglePrice())` for each entry into a float that starts at zero, then sets `tvTotalAmount` to "￥" followed by `MathUtil.getRounded` of that sum. The only problem is the accumulator's misspelled name, `amonunt`. I'll rename it to `amount` in all three places, the declaration, the `+=` in the loop and the `getRounded` argument, so nothing else in the method shifts. The same kind of cleanup is probably going on in other screens, where names like `s`, `i` and `optimizationResult` get descriptive replacements.

This is a local variable, so no callers or fields are affected. Behaviour stays as it is, including the existing edge case where a non-numeric `singlePrice` makes `Float.valueOf` throw. No new test is needed. A check that "12.5" and "30" show as the rounded 42.5 total would still pass unchanged.